The empty-view listeners across the store screens implement the retry callback under different names: onRetry, onRetryClick and onEmptyViewClicked. The rankings repository has also moved package. Unify every listener on one callback name and point the imports at the repository's current location so the code builds and behaves consistently.

BookRankingsEmptyListener implements EmptyView.EmptyViewListener. Its override is called onRetry, and on any empty-view type it calls BookRankingsRepository.getInstance().refresh(true). It imports the repository from base.data.book.manager. Other listeners use onRetryClick or onEmptyViewClicked, and the new guess-you-like page already expects onEmptyViewClick. So the interface is probably being settled on that single name, and this class has to follow or it stops compiling. The repository import moves to book.core.data.rankings. I am renaming the method rather than keeping onRetry as a default or an alias, because every sibling listener is moving to the same name and a second entry point would only invite drift.

Behaviour stays the same: any type still triggers refresh(true). The same rename and import update must also land in the sibling listeners and in the adapter's forwarding listener. A test should fire onEmptyViewClick with each EmptyViewType and check that refresh(true) is called once.